Every activity's bottom-navigation handler is called mOnNavigationItemReselectedListener, but it is a BottomNavigationView.OnNavigationItemSelectedListener and handles selection, not reselection. The misleading name invites confusion with the real reselection callback. Each activity's handler should be named for what it actually does, with no change in behaviour.

In Cholesteatoma, the property mOnNavigationItemReselectedListener is an object implementing OnNavigationItemSelectedListener. It overrides onNavigationItemSelected and switches on item.itemId, for example R.id.navigation_back, and onCreate passes it to setOnNavigationItemSelectedListener. Nothing here touches reselection, so the name is just wrong. It was probably copied between screens, since Diagnoses, Perforation, Retraction, SAMEO, the pre-op and post-op screens and the others all use the same name. Renaming it to mOnNavigationItemSelectedListener fixes the naming. I keep the anonymous object form rather than moving to the lambda form some sibling activities use, because that would be an unrelated change.

The property is private, so in each file only the declaration and the one setOnNavigationItemSelectedListener call change. I rename it in all the activities together so they stay consistent, and I still need to grep the rest of the project for leftover uses of the old name. Behaviour stays the same, so a successful build plus a quick manual tap through the nav bar is enough to check it.